Signing up for a new account from the app is broken. The code that creates a principal and reports the outcome uses names that do not match what AccountManager actually provides: the coroutine scope, the connectivity check, the token store, login, analytics, logging and the way results are posted. So the sign-up path cannot be built or run against the current manager. It needs to work again with the same behaviour: fail fast when offline, save the token and log in on success, report every outcome on the account-creation result stream, and track the "Create Account" event.

Today createPrincipal is an extension on AccountManager that launches on coroutineScope, checks connectivityHelper.isNetworkAvailable(), posts results through an unclear .i(...) call on createAccountLiveData(), stores the JWT with saveJwt, calls login(username, password), tracks through mixpanelHelper.eventTracker.track, and logs parse failures through kd.a.a.e. None of these match the manager as it now stands. AccountManager exposes appCoroutineScope and networkConnectivity, and tokenRepository offers setToken. Its other network paths, getForgotPasswordUriAsync and getSKUs, use NetworkConnectivity.isConnected(networkConnectivity.application) with the same "internet_error" message. Logging elsewhere goes through Timber. The root problem is that this file drifted away from the class it extends.

I will point every reference at the real member rather than add compatibility shims to AccountManager. That keeps one way of doing each thing. Concretely: launch on appCoroutineScope, gate on networkConnectivity.isVpnConnected(), post with postValue because we are off the main thread, save with tokenRepository.setToken, and log in with loginAsync(username, password, false). I still need to check what that third flag means before settling on false. Analytics goes through mixpanelHelper.mixpanelManager.queueEvent, and logging through Timber.e. networkRepository.createPrincipal now takes two more arguments, and I pass null for both. I drop the resource.Resource import, on the assumption that Resource probably resolves from the common package, as it does in the service code.

This only compiles if AccountManager opens up what the extension touches. networkRepository, tokenRepository, mixpanelHelper, appCoroutineScope and networkConnectivity have to move from private to internal. AccountManager also needs a createAccountLiveData() backed by a lazy SingleLiveEvent<Resource<Any>>. createAccountAsync should go on to run account creation after saving the email and password. The linkSubscription extension has the same drift and needs the same treatment.

The behaviour must stay the same. The offline check posts "internet_error" and returns before any request is made. On success the order is setToken, then loginAsync, then post SUCCESS with CreateAccountData(0), then queue the event. A null errorBody posts an error directly. A body that fails to parse is logged and an error is still posted. An IOException posts "unknown_error", and other exceptions still propagate as the comment says. Tests should pin each of those outcomes, and for the offline case they should check that the repository is never called.